The download worker's progress reporting no longer lines up with the code around it. The stream downloader calls the reporter by a different method and update type, the update's field names differ, and the notifier's progress method has another name, so downloads cannot report progress and the module does not build. Reporting should work again with the same behaviour: updates at most about once a second, always at completion, and visible to the database, the notification and WorkManager.

Today the reporter is an internal class with private `worker` and `downloadId`. Its `report(TransferProgress)` reads `bytesDownloaded` and `speed` and calls `worker.notifier.showProgress`. But `StreamDownloader` calls `reporter.reportProgress(DownloadProgressUpdate(...))`, and the update type exposes `downloadedBytes`, `totalBytes` and `speedBytesPerSecond`. So the entry point, the parameter type, the field reads and the notifier call all need renaming. Only names and visibility change. The throttle stays as it is: it skips an update when the total is unknown or not yet reached and less than 1000 ms have passed. The DAO write, the reload through `findById`, the settings-gated notification and the `workDataOf("progress", "speed")` payload also stay the same. I'm also making the class public and exposing `worker` and `downloadId`, probably because code outside this module needs them; I should check those callers.

In the downloader, the named argument `bytesPerSecond` does not match the field `speedBytesPerSecond`. I'll pass the arguments by position instead, which relies on the order being downloaded, total, speed. I need to confirm that order in the data class, because two adjacent Long fields could be swapped without a compile error. A test should check four things. A second update within a second is dropped. A completion update with downloaded equal to total goes through anyway. The DAO receives the downloaded bytes and the speed in the right slots. A missing row skips both the notification and `setProgressAsync`.